The AVC decoder sometimes crashes when reading decoded frames. `getOutputImage` can return no image, or an image whose layout we can't rely on, and the output loop then dereferences it. Decoded frames should come out in a predictable YUV layout, and the loop should survive a missing image without crashing.

Right now the decoder is configured with only the size and max input size on the MediaFormat. No color format is requested, so the codec picks its own output layout. In the output loop's default branch I call `decoder.getOutputImage(outIndex)` and immediately log `image.getPlanes().length`, format and width. If the codec can't hand back an Image for that buffer, that call returns null and the log line throws a null pointer exception. The buffer is then probably never released either.

I'll ask for `COLOR_FormatYUV420Flexible` via `KEY_COLOR_FORMAT`. That is the format `getOutputImage` is designed around, so images should reliably come back as YUV_420_888. I won't pick a device-specific format like NV12, because support for those varies between codecs. As a guard, when the image is null I'll release the output buffer without rendering and break out of the switch. That keeps the codec from starving for output buffers. A test should feed frames and check that decoding continues when an image is missing, and that returned images report the flexible YUV format.